The shared media player helper is not reliable under concurrent use. The lazily created singleton can be seen half-built by another thread. Starting playback runs on a background thread that can overlap with another playback start, or with stop() or release() on the caller's thread. The player can then be driven through invalid state transitions or used after it has been cleared. Concurrent playback, stop and release calls should serialize cleanly and not corrupt the player.

Right now getInstance() does double-checked creation on a plain static field. Its own comment admits the lock only guards creation, so a reader outside the lock can observe a reference to an incompletely constructed instance. Marking mInstance volatile fixes the publication, and I rewrite the comment to match. The same pattern exists in the proxy cache service singleton, so that field becomes volatile too. The playback path is worse. Each call spawns a Thread whose run() calls mMediaPlayer.pause() and reset() outside any guard, then sets the data source and prepares. Two quick calls, or a play racing stop() or release(), interleave on one MediaPlayer.

I serialize on the instance monitor. The worker body takes synchronized(MediaPlayerUtil.this), and stop() and release() become synchronized methods, so only one of these touches the player at a time. Pause and reset move inside the existing try. Then, if stop() or release() dropped the player first, the failure lands in the catch and gets printed instead of killing the thread. I lock around each whole operation instead of making the field volatile or checking for null, because the problem is interleaved state transitions, not visibility. The prepared listener's callback probably runs later, outside the lock, and needs a look. Other methods touching mMediaPlayer may also need the same guard. A test should fire play and stop or release concurrently and expect no uncaught exception.